The code that builds the stage-completed dialog event view in OnboardingTaskListActorView still casts every `findViewById` lookup explicitly to `ImageView` or `TextView`. These casts are redundant with current Android APIs, add noise, and trigger lint and IDE warnings. The lookups should read without the casts while keeping exactly the same views, types and behaviour. The aim is a cleaner method and fewer warnings, so that real problems stand out during review.

The method inflates `dialogEventView`, stores it in `stageDialogEventViews`, and then looks up three image views and five text views. These are the background, circle and icon images, the stage, title, message-title and message texts, and the button text. Each lookup is wrapped in an explicit `(ImageView)` or `(TextView)` cast. Right after that, the views are tinted with `navigationActor.getAccentColor()` and `getAccentSecondaryColor()` and filled with content. Since API 26, `View.findViewById` is generic and returns `<T extends View> T`, so the assignment target already fixes the type and the casts add nothing. I should still confirm that the project's compileSdk is recent enough for these calls to resolve through the generic signature.

I will remove the casts in place and leave the declared local types as they are. The declared type is what drives inference, so a mismatch between the XML and the field still fails the same way it does today: a ClassCastException at the assignment, where it is easy to trace. I am not switching to `var` or view binding. View binding would need build and layout changes far beyond what this cleanup needs, and the rest of the class probably uses the same pattern. Keeping the scope to this block makes it easy to review. Other explicit casts elsewhere in the file could get the same treatment later, but I am leaving them alone here.

Nothing should change at runtime: the same IDs, the same view instances and the same color filters. I don't think a new test adds value. What matters is that the build compiles and that the existing UI or instrumentation coverage of this dialog still shows the completed-stage block with its tinted background, circle and icon.